The web and push job tests open pages by calling performClick() on views: the team space card, the first home banner, the help center row, the agree button of the startup privacy dialog and the collect icon in the design preview. That runs the click listener directly and skips what a real finger goes through. A test can pass on a view no user could tap, or hide a break in the touch path. These tests should tap the way a user does, in line with the other job test classes, and still reach the same pages and results they assert today.

Right now every interaction in WebPushJobsTest is a bare performClick(). In the team page test the team space card is clicked twice: once as a visitor, which must lead to LoginActivity, and once after login(), which must open a WebViewActivity whose URL starts with the token. The banner test clicks the first child of the banner RecyclerView it waits for. The help center test clicks clayout_help_center and reads the EXTRA_WEB_POSTDATA of the next started activity. The push test clicks agree_txt_view in the latest dialog. The collect test clicks imgv_collect inside the DesignContentPreviewDialog fragment.

The trouble is that performClick() only calls the listener. It does not care whether the view is laid out, shown, enabled or covered, and any logic that hangs off the touch events themselves is skipped. ToolboxJobsTest already had its own tap(RecyclerView, int), which measured and laid the list out at 1080 by 1920 before clicking a child. That shows the bare click was not enough for list rows. VideoJobsTest imports that helper, so each suite handles this in its own way.

I am putting one shared tap(View) in backend.StandInTests, where waitFor and request already live, and using it everywhere instead of performClick(). The RecyclerView-only helper in ToolboxJobsTest goes away. VideoJobsTest and ToolboxJobsTest switch their imports, and OtherMainScreensJobsTest uses it too. Keeping the old list helper and adding a second one would leave two meanings of a tap in the project. Leaving performClick() here would let this class miss whatever the shared helper checks. The helper probably sends a real press and release at the view, so a view that cannot be tapped fails the test.

In this class the change is small: a static import of tap next to request and waitFor, and six call sites wrapped. The lookups stay as they are: findViewById on the activity, getChildAt(0) on the banner list, the view of the latest dialog, and the fragment's getView(). The loop over fragments and its instanceof check stay, and so do the idles and waitFor calls that follow some of the taps.

The edge cases are the views that are not plain activity content. The banner row lives in a RecyclerView, and the waitFor that requires getChildCount() > 0 comes before the tap. That probably covers layout, but if the shared helper needs bounds I have to check that the row has them. The agree button sits in a dialog window, and the collect icon sits in a fragment view from executePendingTransactions(). Both need to be laid out when tapped. The team card is tapped twice, and the second tap must not be swallowed by any click throttle. The toolbox test shows a throttle on the wall clock for tool cards. The login step sits between the two taps here, but whether that gap is long enough still needs a look.

What the tests should pin down stays the same: the visitor is sent to LoginActivity and then gets the tokenized team URL, the banner opens its h5 event URL with the poster title, the help center posts clientInfo, agreeing stores a non-empty push device token, and collecting makes the collects list reach one item. If any of these now fails, the view was not really tappable, and that is the regression this change is meant to catch.